The date fields ignore their limits in several ways. A minimum set without a maximum, or the reverse, is not applied at all. Stepping the month up or down from a day such as the 31st is checked against an overflowed date and not the date the step actually gives. So Up from 31 January with a 28 February maximum does nothing, and Down from 31 March with a 1 March minimum lands outside the range. After clicking on a field, Left and Right also continue from the last keyboard position, not from the clicked field. All three need fixing, with tests.

In RCalendarField the minDate and maxDate fields are documented as applying only when both are set. A single limit is therefore ignored. The IDX_DATE step builds its candidate with newDate.set and the day plus one, relying on lenient normalisation. The month steps probably build their candidate the same way, as DateChooserField's IDX_MONTH does with month plus one. From 31 January that candidate becomes early March, while Calendar.add clamps to 28 February. The range check then tests a date the step never produces: it wrongly blocks a legal step and wrongly allows Down from 31 March under a 1 March minimum.

My fix is to clone date and apply the same add the step will use, so the check and the step agree. I will also treat each limit on its own, with null meaning that end is open, and update the doc comments to say so. The mouse handler updates currentCaretColumn through caretColumnIndex() but deliberately leaves caretColumnIndex alone. I will have caretColumnIndex() also move caretColumnIndex to the entry in columnIndex that matches the field under the caret. DateChooserField has the same code and needs the same three fixes, and DateChooserTest should cover the click-then-Left case.

The tests should pin several cases. The calendar component with only a minimum of 2 May must not move on Left. Left then Up from 31 January with a 28 February maximum should give 02/28/2026. Down from 31 March with a 1 March minimum must leave 03/31/2026. After the caret is set to position 8 and released, Left then Up should step the day to 04/01/2026.